When a definition has several notification threshold fields, editing one of them makes every threshold field's listener react, because each listener only checks whether the changed path belongs to some trend object in the definition. I want each threshold field to respond only to edits of its own threshold, so that changing one threshold does not trigger writes or validation for unrelated fields.

In `initialize`, each `NotificationThresholdDisplayedField` registers a `PropertyChangeListener` on the shared `propertyDisplayedFieldEditor`. On any change, the listener walks the definition's trend objects and acts whenever `trendObject.getNotificationThreshold()` equals `definePath`. That test never involves the field itself. With N threshold fields in one definition, editing one threshold fires the body in all N listeners. Each of them that has a `displayedFieldUIInteraction` then goes on to turn on use of the notification threshold through its own field. This is the bug: the listener is scoped to the editor when it should be scoped to the field.

The smallest fix is to also require that `definePath` equals the `propertyInCore` this field was initialized with. To use it inside the anonymous listener, the parameter has to become `final`. I keep the existing trend-object match so that the change stays narrow. Comparing `definePath` with `propertyInCore` assumes both use the same path form, which I should confirm. A test should build a definition with two trend thresholds, edit one, and assert that only the matching field writes and validates.